Collecting a reward shows the wrong count: the success message's %hasamount% reports one fewer than the player has actually collected. Also, registering a new reward does not save the plugin's own settings, so the bumped reward total can be lost. Both should be correct.

In the collect path, the code credits the Econix balance and then builds the success message, filling %hasamount% from the size of the player's collected set. Only after that does it add rewardId to the set. So the message always shows the count from before this pickup. I move the add to just after addBalance and before the message is sent. ConfigManager.save() stays at the end. Because the earlier branch returns when the player cannot collect, the add only runs in the success branch, as it did before.

In the reward-creation function, allRewards is incremented on this plugin's ConfigManager.settings, but the save call goes to net.fenlelia.econix.config.ConfigManager. That writes Econix's config, not ours, so the new total probably never reaches settings.json. Calling our own ConfigManager.save() fixes that. A test should check that %hasamount% equals the collected size after the pickup and that allRewards survives a reload.